Offline, the phone index page's panels never come back from the cache that an earlier online launch stored. Each cached panel is treated as unusable even when it parsed fine. Offline users should still see the panels, such as Business, that were loaded last time.

In NativeIndexFragment, the cache path reads feed_json from the cursor and calls parsePanelsJson with updateUI false. That method returns null on success in this mode. The current check gives up when articleIds is null or empty, so it returns null after every successful parse, and the panel is sent back to download again. Offline that download can't succeed, so the cached panels never show. The old comment even admits this. The fix is to flip the condition. Returned ids mean the parse stopped early, so only a non-null result should fall back to downloading. A null result means the cache was good and should be used. I don't need a second cache flag, because the return value already tells the two cases apart.

For the test, I'm extending the phone panel test in IndexScreensTest. After the first launch has stored the panels, I set isNetworkAvailable to false and point the Home feed at an address that can't be reached. Then I launch again and wait for "Business" to appear as a panel_title. That pins down that panels really do load from the cache when offline.